Several Robolectric test classes each repeat their own code for starting the stub server, launching the manifest's launcher activity and selecting one of its tabs. The copies have already drifted: the video-list test treats a tab as ready once its fragment has a view, while others wait for that view to be attached to the window. I want one shared way to reach the launcher and a given tab, the way a user would. Every test should then wait on the same readiness condition, and the tests should shrink to what they actually check.

Right now VideoListsTest has a private launchTab(tab, fragmentClass). It calls Stub.start(), asks the package manager for the launch intent and loads the activity class from the intent's component. It builds and sets up the activity with Robolectric, selects the tab on the QMUITabSegment with id tabs, and idles until a fragment of the requested class has a non-null view. WebPageTest's openFromVideoTab repeats this inline for tab 2. GalleryTest has its own private launcher() plus a reified AppCompatActivity.tab extension. MineTest's mineTab does the same for tab 9. So there are four copies of the same sequence, and their waits differ. VideoListsTest and WebPageTest accept any non-null view. GalleryTest and MineTest require view?.isAttachedToWindow == true. That drift is the real cause. A fix to one copy never reaches the others.

The Stub object already holds start() and idleUntil, and every one of these tests imports it. So I'll add launcher() and an inline reified tab<T>(activity, index) there. I'm choosing that over a shared base test class because each test keeps its own RobolectricTestRunner setup and its own fields, such as MineTest's main. A plain object just gets called. The reified generic also replaces the Class<out Fragment> parameter and the pair return, so callers read Stub.tab<BridgeVideoFragment>(activity, 2) and pull the RecyclerView from requireView(). tab is a public inline function in an object, so whatever it calls, including idleUntil, has to be visible to callers. That is probably true already, but I'll check. While I'm in Stub I'll also add a withText lookup that walks a view tree for a TextView with exactly the given text. It likely serves other tests in the same cleanup.

On the edge cases: I'm adopting the attached-to-window condition everywhere. That makes the video-list and web-page waits stricter than before. It should still be satisfied, because the tab fragments end up in the window. If not, idleUntil's existing timeout fails the test loudly instead of letting it act on a detached view. The final first { it is T } runs only after the wait succeeds, so it can't throw for a missing fragment. Tab indices stay at the same values in each test.

Then I'll remove the now-unused imports in each test: Fragment, QMUITabSegment, RuntimeEnvironment, and AppCompatActivity where it isn't otherwise needed. The test assertions themselves are unchanged. The video tab still has 4 items and its player link, the recorded tab still has 10 items and its docs link, and the Gallery, Mine and WebPage checks stay the same. Passing them with the shared helpers is the check that launching and tab selection behave as before.